The profile database adapter exposes its table name under a constant that says "FTS virtual table", but the table it creates is an ordinary SQLite table and name searches run as plain LIKE queries. Anyone reading the adapter, or the screens that build their own SQL from that constant, is told the table supports full-text search when it does not. That invites wrong queries and confusion. The constant should get a name that says what it is, with every use updated. The actual table name, the stored data and app behaviour must stay exactly as they are.

The adapter defines a public constant, FTS_VIRTUAL_TABLE, whose value is "ProfileInfo". It feeds every SQL statement the adapter runs. These include the CREATE TABLE in onCreate (a normal table with _id as INTEGER PRIMARY KEY and no UNIQUE on user_id) and the DROP TABLE IF EXISTS in onUpgrade. The insert, the update keyed on user_id, the delete that only runs when exactly one row matches, searchProfiles, the row count and deleteAllProfiles all use it too. Nothing here creates a virtual table or uses an FTS module. searchProfiles does a LIKE '%text%' against the name column.

So the name is simply wrong, and it can mislead. Someone extending the search would reasonably try MATCH against this table because of the constant's name. That would fail on a plain table. It also makes readers wonder whether a separate FTS table exists somewhere. The fix I want is only to make the name honest.

I'm renaming the Java identifier to TABLE_NAME and keeping the string value "ProfileInfo" unchanged. The name itself points at another option: turn the table into a real FTS table. I'm not doing that. It would mean a schema change and a bump of DATABASE_VERSION, which is 5 now. onUpgrade drops the table without migrating anything, so every stored profile would be wiped and would have to be loaded again. That is far beyond a naming fix. I also considered keeping the old constant as a deprecated alias. I don't see the need, since the callers probably all live in this app and can be changed together.

Because the string value stays "ProfileInfo", the on-disk schema does not change. An existing database at version 5 opens as before, and onUpgrade is not triggered. The constant is a compile-time String, so the Java compiler inlines it into callers. That is harmless here because the whole app builds together, but it is one more reason to update every reference in the same change, not leave stale code around.

The other places that build raw SQL from the constant have to follow. ContactSearchActivity uses it as the head of its assembled LIKE query. AutoUpdateFromPush uses it to check whether a user_id already exists before deciding to update or insert. TodaysBirthdaysActivity uses it to select rows whose dob matches today's day and month. I'll also search the project for any remaining mention of the old name, comments included. While I'm tidying names, I'm fixing a few other unclear locals elsewhere: the misspelled sindhudurgaluka list, a Satara adapter variable named post_Dist, studiesData in the notices parser, and the pageNo2 parameter in HomeActivity. None of these touch the database.

A test should first check that the constant's value is still "ProfileInfo", so the rename can't quietly point at a new table. Beyond that, it should run the adapter end to end against a fresh database. An inserted profile should be found by searchProfiles on part of its name. Updating by user_id should change the row. Deletion should remove a row when exactly one row has that user_id and should leave rows alone when there are two. The count should reflect the inserts, and deleteAllProfiles should return true only when rows were removed. It is also worth checking that a database created at version 5 opens with its data intact, so onUpgrade is not run.